The list screen in FDEDMM12001Activity has two problems. If reading the HTTP response body fails partway, the IOException escapes the callback, and the user sees no error alert the way they do for other network failures. Also, when a reload returns an empty array, the previous rows stay on screen instead of the empty view. Both should show the user the real state.

Both onResponse callbacks read response.body().string() on OkHttp's worker thread. That call can throw IOException, for example when the connection drops mid-body, and it is thrown straight out of the callback. Our onFailure already handles network errors and shows the alert, so I catch the IOException around the read, pass it to onFailure with the same call, and return before anything is posted to the UI thread. I keep the catch narrow and leave the JSON parsing and view updates where they are, so they still run through runOnUiThread. Calling onFailure ourselves is simpler than copying its error handling. Its UI work probably already goes through runOnUiThread, but I still need to check that.

In setAdapter, a new adapter is only set when the array is non-empty. After an earlier load that had rows, an empty result leaves the old adapter on the list, so the empty view never appears. I add an else branch that sets the list's adapter to null, so the empty view set after every load takes over, and I update the doc comment to say so. Tests should cover a body read failure reaching the error alert, and a non-empty load followed by an empty one showing the empty view.